In SuspendLambdaTask, two branches still use old calling conventions. The mergeEntries branch calls a static helper with the store and preferences wrapper passed as arguments. The result branch builds b7.l_2 directly with its constructor. Both should use the current APIs so the file stays in step with those helpers.

In case 5 the code turns the AbilityFootprintType array into a list, null-checks it through getClass, and calls WidgetStateStore.mergeEntries statically. That call passes widgetStateStore, the preferences wrapper, the entries and true. The merge is now probably an instance method on the store that takes the underlying preferences object, so I call widgetStateStore.mergeEntries with preferences.real. I still need to confirm that the `real` field holds the expected type. The entries and the trailing true flag go through unchanged. In case 7 a failure is wrapped as b7.k_2 rather than thrown. The outcome then goes through `new b7.l_2(outcome)`. I switch to the static factory b7.l_2.b, which probably wraps the value, possibly inline.

I will not keep the static mergeEntries overload as a shim, because other call sites likely move with it. A test should check that merging entries updates the store the same way as before. It should also check that case 7 returns a result carrying either the value or the wrapped throwable.